The generated JSP output for the mobile footer and the detail pages is harder to read than it needs to be. The footer wraps the escaped login name in a redundant extra pair of parentheses. The property and contact loops use meaningless loop variables like key1 and key2. The markup these pages emit should stay exactly the same.

The footer, shown when userId is not null, prints the escaped login name with doubled parentheses around the call to WorkOrderUtil.escape on the session's loginName attribute. The outer pair adds nothing: the argument to out.print is the same String either way. Dropping it leaves the escaping in place and produces identical output. I am not changing how the name is fetched or cast. I am also not touching the logout and preferences links around it.

In the companion page, the loops over propMap and contactMap use key1 and key2. I am renaming these to propKey and contactKey so each name says which map it iterates. Every use has to change together: the map lookup and the cast to String. Missing one would break compilation, not behaviour. The null-to "-" defaulting stays as it is. A check should confirm the rendered footer and the property and contact tables are byte-for-byte unchanged.